The build viewer panel is full of unexplained numbers. The stat row count is written as a bare 8 in the array size and in every loop that sets, clears or compares values. The GridBag anchors are bare integers such as 11 and 17. A reader cannot tell that 8 means "the attributes the optimizer handles", or which compass direction each anchor stands for. If the attribute count changes, the literals drift out of sync. I want the panel to read in terms of named meanings, with the same layout and behaviour as today, in step with the same cleanup in the result line, build label and builds panel.

Today the viewer panel sizes statLabels as a BuildViewerLabel array of length 8. It creates the labels in a loop from 0 to 8, and the same bound appears in setBuild, clearBuild, the hover comparison and clearComparison. The setBuild and comparison loops index build.attributes or currentBuild.attributes by the same i. So the 8 is really "how many attributes the optimizer tracks", but nothing says so. The layout code in createGUI passes 11 for every container and gear slot anchor and 17 for the stat rows. Those are the AWT values for GridBagConstraints.NORTH and WEST, and a reader only knows that by memorising them.

The need is readability and keeping things in step. The attribute count is shared with other places that are being touched the same way: ResultLine's header and value arrays, and OptimizerData's attributes table. If one of them moves off 8 and the viewer does not, the loops either miss stats or run past the end of build.attributes. The viewer panel already implements the attributes interface, so the shared count, ATTRIBUTE_OPTIMIZE_AMOUNT, is reachable by its bare name. I use it for the array length and for all five loop bounds. That keeps the viewer tied to the same definition the other classes use.

For the anchors I could add my own local constants or a small helper. But the standard GridBagConstraints fields already name exactly these values, and the other panels in this cleanup use them directly. So I import java.awt.GridBagConstraints and write NORTH and WEST in place of 11 and 17. Because they are the same int values, every call to GBBoth and GBHor keeps its grid positions, weights, spans and insets. The built layout should be identical. Nothing else in LayoutUtils needs to change, since it still receives an int anchor.

One edge I want to be honest about is the stat panel layout. It places statLabels[0] with no top inset, loops rows 1 up to but not including 7, and places statLabels[7] with no bottom inset. That gives the 4 px spacing described in the comment. Those row positions stay literal after this pass, so they still assume eight rows. If the count ever differs from 8, that block needs a look, because the last-row index would no longer match. Within this change the count stays eight, so the indices still line up with the array. Likewise, the comparison loop keeps its argument order: the hovered value first, the selected build as base. I am only renaming the bound.

Alongside this file, the same idea goes into the sibling classes. ResultLine gets the shared count and named WEST anchors, and its misnamed column variable becomes row, since i % 4 is the row. BuildViewerLabel swaps its 17s for WEST, and BuildsPanel uses CENTER for 10. GearDialog uses CENTER and EAST, and its program icon index gets a name. OptimizerData uses named gear slot constants. Any other hard-coded 8 tied to attributes probably deserves the same treatment, but I would check each one rather than assume.

A test should pin down that behaviour is unchanged. After construction the viewer holds ATTRIBUTE_OPTIMIZE_AMOUNT labels, all non-null. setBuild fills every label from build.attributes at the matching index. clearBuild clears them all, and comparing against the current build updates each label with the hovered value first. A layout check could confirm that the stat rows report the WEST anchor and the gear slots report NORTH, so the visible panel matches what it was before.